The sign-in screens (manual IMAP/SMTP setup, sign in with password, and the mail-provider picker) depend on view-binding helpers from a `binding` package instead of the ButterKnife runtime that the rest of the binding code already uses for `Unbinder`. On top of that, the `@BindView` annotations in the manual sign-in fragment carry no view ids. These screens should use the standard ButterKnife runtime and bind each field to a real layout view. Required views should still fail clearly when missing, optional ones should stay null, and clicks should stay debounced. Without this, the screens cannot be relied on to build or open.

Right now each `_ViewBinding` class for the sign-in screens imports `binding.DebouncedClickListener` and `binding.ViewLookup`. It uses `ViewLookup.findRequiredViewAsType`, `findOptionalViewAsType`, `findRequiredView` and `castView` to fill the target's fields, and it wraps click handlers in `DebouncedClickListener` subclasses that override `doClick`. Yet the same classes implement `butterknife.Unbinder`, so they are half ButterKnife and half something else. The helper package is probably not something the project should depend on, and I need to confirm nothing else still references it. ButterKnife ships matching helpers: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

The fix is to point these binding classes at the ButterKnife internals. The call shapes are the same: source view, id, a description string such as "field 'toolBar'" or "method 'login'", and the target class. The anonymous listener still overrides `doClick(View v)`. So the call sites stay the same and only the owner class changes. I prefer this to keeping the `binding` helpers around as thin wrappers. Wrappers would keep a second, parallel API alive for no benefit, and ButterKnife's own generated bindings already look exactly like this. The same swap applies to `SignInWithPasswordFragment_ViewBinding`, `SelectMailSignInFragment_ViewBinding`, and any other binding class that imports from `binding`.

In `SignInManualFragment_ViewBinding`, the required fields stay required, from `toolBar` through `etSmtpPass`, `imapSsl` and `smtpSsl`. `splashScreenView` stays optional, so layouts without it leave the field null. The login button still has no field of its own. Its view is kept in `btnLoginView` only so `unbind()` can clear the listener. The comment about `imapSsl` and `smtpSsl` being `TextInputLayout`s still holds: code that reads them has to treat them as layouts, not edit texts.

On the Kotlin side, every `@BindView` in `SignInManualFragment` is currently bare. ButterKnife's annotation needs an id, so each one has to name its `R.id` value, and that means importing the app's `R`. The ids should match what the binding class looks up: `et_your_email`, `et_imap_name`, `imap_ssl`, `splash_screen_view` and so on. One needs a careful look. The binding looks up `R.id.tool_bar` for the toolbar, so the annotation on `toolBar` has to name the same id, or annotation processing and the handwritten binding will disagree about which view is the toolbar.

Edge cases are about what stays the same. `castView` in the password fragment still checks that the shared view is a `TextView` or `ImageView` before it assigns it. When a required id is missing from an inflated layout, the call should still throw with the description string that names the field or method. The comments about debouncing protect against a double tap calling `login()` or `onClick` twice, and `DebouncingOnClickListener` needs to keep that behaviour.

A test should inflate each of the three fragments and check several things. Every required field should be non-null and of the declared type. `splashScreenView` should be null when the layout omits it. Two rapid clicks on `btn_login` should produce a single `login()` call, and in the picker a single `onClick` per card. After `unbind()`, the click listeners should be cleared. A negative test with a layout missing a required id should confirm the error message mentions the field name, such as "field 'etImapPass'".